When a player who has not verified their real name starts a payment, verifies during it and turns out to be a minor, the next payment is not held to the minor pay limit. It should be: the limit check should run, and the anti-addiction notice should appear in place of the pay options. Minor spending limits are a compliance requirement.

I think the SDK decides whether to run the pay-limit check from the user's verification state as it was known before the payment. The state learned from the real-name form during a payment probably never reaches whatever the next pay call reads. So the player stays "unverified" or "adult" for later payments, and the `/sdkv3/profile/userPayLimit` check is skipped. The fix belongs where verification succeeds: the stored user state should update there, so later payments see a minor. Running the limit check on every payment would also hide the bug, but it would add a request for players who don't need it. I want the check driven by the real state.

The test in `PayComplianceTest` covers this. It starts a payment of 30 as unverified `minor015`, verifies with a birth date 15 years ago, and waits for the first pay dialog's frame before closing it. It then pays 90. It waits until either the pay frame shows or an `XYAntiAddictionActivity` opens, so a regression fails the test instead of hanging it. It checks three things: exactly one extra `userPayLimit` request, the last `XYAntiAddictionActivity` has `userType` 6, and the second pay frame stays `GONE`.